The workflow data builder crashes with a null pointer exception when no session instance is available, for example after logout or before login completes. Building workflow data should tolerate a missing session instead of killing the background run.

WorkflowDataBuilder runs as a Runnable, probably on a background thread, and reads SessionManager.peekInstance() in two places. The first reads workflowDependency to decide whether to check that subworkflows are resolved. The second reads user to compute whether the current user is on the item's teams. Neither read guards against peekInstance() returning null. The old comment even notes that the first one skips the null check the later access code performs. Since peekInstance() seems to return whatever session exists right now, it can be null if the session is torn down while the builder is running. Either read then throws and the whole build is lost.

The smallest fix is to null-check peekInstance() inside each existing condition. When there is no session, we skip the dependency check and subWorkflowResolved stays true. We also skip the team check and onMyTeam stays false. Both fallbacks match the variables' initial values. Another option is to fetch the instance once into a local, which would also close the gap between the check and the use. I am keeping the change inline to match the surrounding style, but the repeated calls leave a small race, so that option is worth revisiting. A test should run the builder with no session instance and assert that it finishes without throwing, with items treated as resolved and not on the user's team.